When no dialog properties are passed to PopUpWhenTabletProperties, the fallback is built with placeholder false values plus a bitmask and a null marker. That reads as if every option is off, and it leans on a default-argument helper constructor rather than the regular one. The default should state its real values directly, with no change in behaviour.

The defaults constructor picks a value for each field from bits of `defaults`. For bit 32 it currently calls `new DialogProperties(false, false, false, 3, null)`. The 3 is a mask telling DialogProperties to replace its first two arguments with their own defaults, so the falses in those slots are ignored. The existing comment describes this as DialogProperties(false, false, false, 3, null), which suggests all three flags are off. That is wrong for the first two, and anyone reading only the comment would be misled. The call also relies on a mask-and-marker constructor that probably isn't meant for direct callers.

I'll call the plain three-argument constructor with the values the mask produces: true, true, false. That assumes the first two parameters of DialogProperties default to true, and I still need to confirm that in DialogProperties itself. I'll update the comment to match and keep its example about defaults 6. The other five defaults stay as they are. A test should build the object with bit 32 set and check that the first two dialog flags are true and the third is false. It should also check that a caller-supplied DialogProperties is kept when bit 32 is clear.